The Instagram grid adapter refers to its click callback and its image loading through short names like l_2, n_2, b_2 and h_2, with calls such as e, d, I, L, b and H. Nobody reading it can tell what a call does or which library it belongs to. Callers passing the play-click handler see an unclear type too. I want the adapter written against the public Glide and Kotlin function types so the code reads plainly and is easy to maintain. Every slider layout must keep loading, cropping and placeholding images exactly as it does now.

Today each of the three layout branches that sliderSize picks between binds an item the same way. For a VIDEO item it grabs a frame with getThumbnailFromVideoUrl, passes the bitmap to b_2.e(context).d(...), chains .L(...) with a second request for R.drawable.place_holder, then .b() and .H(binding.ivInstagram). For an IMAGE item it starts from b_2.e(context).b().I(mediaUrl) and finishes with the same tail. The callback field and constructor parameter are typed l_2<? super Integer, n_2>. Nothing is broken at runtime. The trouble is that the names say nothing, so every later edit to this adapter is guesswork.

The mapping to Glide's public API follows from where each call sits in the chain. The e call on b_2 with a context returns a request manager, so it is Glide.with(context). On that manager, d takes a Bitmap and the e call takes a resource id, so both are load overloads. A bare b() on the manager returns a drawable builder, which is asDrawable(). On the builder, I takes the URL, so it is load(String). L takes another request, so it is thumbnail. H takes the ImageView, so it is into. The trap is that b() means two things. Straight after the manager it is asDrawable(), and on an already built request it is the crop option, centerCrop(). I have to translate each occurrence by its receiver, not by name. The callback types become Function1 and Unit.

I am keeping each chain one-to-one with the current calls rather than folding the placeholder handling into the GlideExtKt.withPlaceholder helper that another adapter uses, or merging the three near-identical branches into one method. Either would be a fair cleanup. But it would mix a readability rename with a structural change, and a one-to-one translation lets a reviewer check each call against the old one. Deduplication can follow separately.

Some behaviour stays as it is. As the existing comment says, a null bitmap from a failed frame grab is still handed to load. The frame is still fetched on the calling thread during binding. Items that are neither VIDEO nor IMAGE still hide ivInstagram. I am not touching any of that here. For the callback, the place where onPlayClick is invoked lies outside these hunks and probably calls the old type's single method. It still needs a look to make sure it becomes invoke and passes the same position. Kotlin callers passing a lambda should compile unchanged, since they already return Unit.

Other classes share the same rename. OfferDialogSection, FreeGiftCartAdapter, GridBrandAdapter and LimeSpotSectionCarouselProductsAdapter use the same Glide and Function1/Unit names, and OfferDialogSection also uses placeholder() and Unit.INSTANCE. Any remaining class importing gd.l_2, wc.n_2 or the k0 types needs the same treatment, or the build breaks partway. The module also has to compile against Glide and the Kotlin stdlib directly, which probably already holds since other classes import kotlin.Unit.

A test should bind an IMAGE item in each slider size and check that a request for the media URL lands in ivInstagram, center-cropped, with the place_holder thumbnail. It should bind a VIDEO item whose frame grab fails and confirm binding still completes without crashing. It should click play and assert the callback receives the adapter position. The build compiling cleanly with no leftover k0, gd or wc imports is the other check.